Login presenters built on the quote presenter base have no common way to wait for their netty connection before sending a request. The certificate check and the quote login need to send only once the link is up, and report a clear failure if it does not come up in reasonable time. They also must not report anything after the presenter has been released.

HqPresenter today registers with EventBus, listens for ResponseEvent and routes replies to onReply with what 100, 101 or 102. It has no way to defer work until a connection is ready. The new login presenters are CertLoginPresenter, which sends HqFields.CERT to the attestation or quote net, and QlghLoginPresenter, which loads the dictionary through StockDictManager. Both need "send when connected, else fail". Each could listen for connection events itself, but the netty classes may already be connected before anyone subscribes, so an event could be missed. Polling INetty.isConnected() avoids that race and keeps the helper small. So I'll put a helper in the base class that checks every 100 ms on a main-looper Handler and gives up after 10 s, measured with SystemClock.uptimeMillis.

Edge cases: a null net should count as not connected and lead to the fail callback, not a crash. Once the presenter is unregistered from EventBus (after release or destroy), the loop should stop quietly and call neither callback. This also means the presenter must be registered, through init(), before polling starts, which is why start() calls init() first. Both callbacks run on the main thread. A test should check that then runs once the connection flips to connected, that fail runs only after the deadline, that a null net ends in fail, and that nothing runs after unregistering.